Requests bound to a screen with ObservableProxy.bind(this) should end when that screen is destroyed. Today this only works for screens built on the older program-level BaseActivity. Screens that extend the newer common BaseActivity directly, such as the login screen, cannot be bound this way. Any screen should be able to use the binding.

The common BaseActivity already implements RequestManagerHolder and keeps a RequestManager, which it hands out through getHttpManager(). It does not implement ILifeCycle, though. The older BaseActivity subclass adds ILifeCycle on top and returns getHttpManager() from getLifeCycleObservable(). So lifecycle binding works only for screens that go through that subclass. I'll move the interface down into the common base, with getLifeCycleObservable() returning getHttpManager(). Every screen then gets the same behaviour, and the request manager that ends requests on destroy is the one the base already owns. The subclass then drops its own implements clause, its override and the two rxretrofit imports. Leaving a duplicate override there would be harmless but redundant. Its doc comment should note that the newer base is now the ILifeCycle. Callers that pass screens to ObservableProxy.bind probably need no change, but I should check for any other place that implements ILifeCycle separately.

A test should drive a screen on the common base, like LoginActivity, through a real request flow. Logging in and asking for a code both have to keep working. Destroying the screen should end its bound requests without crashing.